In LibraryLoader, three nested function objects (PlaylistComparator, BaseContextGetter and LoaderFactory) extend the base Lambda class as a raw type. The compiler warns about this, and the return type is not checked. Each class should give Lambda the same type it already declares as its function result.

Today PlaylistComparator implements Function2<SongGroup, SongGroup, Integer>, BaseContextGetter implements Function0<Context>, and LoaderFactory implements Function0<LibraryLoader>. All three extend Lambda with no type argument. The Function interfaces are typed, so the missing argument on Lambda makes the superclass raw. That probably triggers rawtypes warnings and leaves the result type unchecked at the superclass. The direct fix is to give Lambda the same result type as the function interface: Integer, Context and LibraryLoader. I am not removing the Lambda superclass, because the constructors probably pass arity to it.

Nothing should change at runtime. Generics are erased, and the INSTANCE singletons and invoke bodies stay as they are. I still need to check that Lambda actually declares a type parameter, and whether other raw Lambda subclasses elsewhere should get the same treatment. There is no behaviour for a test to pin down. Compiling without rawtypes warnings and passing the existing loader tests is enough.